The adapters load cover and avatar images through ImageLoader calls whose single-letter names (b, a, d) say nothing about their meaning. Reading or changing these calls means guessing which `a` sets the cache, thumbnail, size or target. The image loading should read plainly in every adapter, with the same behaviour as now.

In MkfRoomAdapterNew the anchor avatar goes into ivCover through a chain of overloads. `b(mContext)` starts it. The `a` calls take the url, the DiskCacheStrategy, the 0.1f thumbnail, the 150×150 size and the target view. `b` and `d` set default_square_middle as placeholder and error. Only argument types tell the overloads apart, so the meaning of each call is unclear. The ImageLoader class now exposes descriptive builder methods: with, load, diskCacheStrategy, thumbnail, resize, placeholder, error and into. I map each call one-to-one, keep the same arguments and call order, and keep `ivCover as View` for into.

The same rename is needed in NewestAdapter, NearbyAdapter, NearbyHeadAdapter, HotAnchorAdapter and FocusonAdapter. In HotAnchorAdapter the LogUtil.b calls become LogUtil.d, and I still need to check that d is the matching level. Every call site has to move at once or the build breaks. A test should bind a row and confirm it shows the placeholder first and the error image for an empty url.